In the virtual card creation flow, each step gets its own copy of the create view model. The card picked on the first step, and the alias, amount and expiry entered later, do not carry over to the steps after them. All four steps should work on one shared set of creation data so the flow ends with everything the user chose.

The first step should also:
- report its analytics screen name the same way the other steps do,
- not break when no card has been selected yet.

Right now SelreLioCreateStep1Fragment gets SelreLioCreateViewModel through Koin's `by viewModel()`, which scopes it to the fragment. Steps 2, 3 and 4 do the same. Each step therefore sees a separate instance, and nothing the user enters survives the move to the next step. I'm switching all four to `by sharedViewModel()` so they resolve the host activity's instance. A fragment-scoped model with data passed through arguments would mean rebuilding the state by hand at every step, which defeats the point of one create view model. One side effect is that the state now outlives a single step. Probably the model needs a look for anything that assumes a fresh instance per step.

The first step also keeps its screen name in a private `screenName` and overrides `getScreenName()`. The other steps override a `screenName` property of BaseFragment2 instead, so I'm making step 1 override that property as a nullable String and dropping the getter override. `AccountCardStyle` now comes from `app.account2`, so the import follows it.

The `selectedCard` observer destructures the emitted value straight into card and locale. The comment says a null card means nothing is selected yet, but the emitted value itself can probably be null before any selection. Destructuring null would throw, so I'm observing the whole value and binding the summary only when it is present.

A test should check that:
- a card selected in step 1 is visible to a later step through the same view model instance,
- a null `selectedCard` emission leaves the card summary untouched instead of crashing.